The player's static helpers for the track-info dialog have opaque names like access$5300, access$5100 and access$5500. Call sites in the dialog runnables and callbacks cannot be read or followed. These helpers should have names that say what each does, so the info-dialog flow can be understood and kept up.

This runnable builds the no-metadata track info. It removes dialog 3, then calls access$5300 and access$5500. It sets the title and location from val$item and empties the artist and other fields. It calls access$5100, sets trackInfoVisible and shows dialog 2. Judging by the surrounding flow, 5300 clears the info fields, 5100 pushes them into the view, and 5500 refreshes the controls. I rename them clearInfo, fillInfoView and refreshControls, and rename access$3300 to readDownloadedTrackInfo. Doing it everywhere at once is better than wrapping the old names, because wrappers would keep the meaningless names alive.

Call order stays the same. Here refreshControls still runs before the fields are filled, while the $17 callbacks call it after trackInfoVisible is set. The renames must reach every subclass and sibling runnable, since the numbered names won't resolve afterwards. Some subclasses wrap these helpers in misnamed methods, like updateHoldTimers and cycleColorStates, which should get matching names too. A subclass method refreshControls() calling refreshControls(this) probably needs a look to make sure it resolves to the static overload and not to itself. A test should check that dialog 2 shows the title and path with the other fields empty.